The offline "trains between stations" search lists every train that stops at both stations, whichever way it runs. Searching NDLS to BPL returns 12001 as well, although it runs from BPL to NDLS. The time and day shown for each result are also inconsistent: depending on how the search runs, a row can show the destination's arrival instead of the source's. Only trains that reach the destination after the source should be listed, and each should show its time and day at the source station, so that seat and fare lookups offer real options.

In getAllTrainsBetweenStation, source_station_trains and destination_station_trains are built from route rows, and common trains are found in one of two nested-loop branches. The first branch has source rows in the outer loop and destination rows in the inner loop. The second has destination rows outside and source rows inside. Both branches test only whether the train_id values are equal, and the method's doc comment says outright that stop positions are not compared. The first branch also fills the OfflineTempTrainBetweenStationsClass from the destination row, so row_id, train_station_id, train_arrival_time and train_day describe the destination station. The other branch uses the source row. Which branch runs probably depends on the relative sizes of the lists, so the same query can show different times.

Route rows are stored in stop order, so a row_id already tells where a stop sits on the route. I'll add a condition to each branch so that a pair matches only when the destination row's row_id is strictly greater than the source row's. I'm not comparing arrival time and day, because overnight runs and day rollovers make that fragile. A SQL join would be a larger rewrite of the method. The row_id value is already held in both helper classes, so the check costs nothing. The strict comparison also rejects a pairing of a row with itself. I still need to confirm that every route is loaded in stop order, because the whole fix depends on it. A train that passes through a station twice could still match more than once, which is worth noting but unchanged by this fix.

Next, the first branch has to copy its fields from source_station_trains.get(i) rather than the destination row, so that both branches return source-station data. I'll rewrite the doc comment and the inline comment to describe the ordering rule and the source-row fields. Callers display train_arrival_time as the time at the boarding station. After this change those labels become correct, and the number of options drops for station pairs that have trains in both directions.

The seat-fare enquiry test currently expects three trains for NDLS to BPL and picks index 2. It should now expect exactly two, 12002 and 12628, and pick index 1 to get 12628. It should also check the arrival-time labels in the list, " : 06:00" and " : 21:15", which are the NDLS times. That pins down both the direction filter and which station's time is shown. Ideally both loop branches get exercised, but that depends on list sizes that I'd need to arrange in the fixture.